When a custom view is passed to the fullscreen dialog, it is not pinned to the dialog's edges as intended. It should reliably fill the dialog on all four sides, including when the view has no id. Otherwise the custom content can lay out wrongly.

Right now the fullscreen dialog clears the ConstraintLayout and builds a ConstraintSet before the custom view is a child of it. Inside the apply block, clone(this) copies the ConstraintSet into itself, so the layout's current state is never captured. applyTo then runs against a layout that does not contain customView yet, so the four edge connections probably never reach it. On top of that, the view handed in may have View.NO_ID, and ConstraintSet keys everything by id, so there would be nothing sensible to connect. The addView with MATCH_PARENT only happens at the very end.

I'll add the view first, give it a generated id when it has none, and then clone(constraintLayout) so the set starts from the real children, the new view among them. After that I connect the edges and apply. That is the same add, then clone, then connect order used for the web content frame container. The addView call still throws if customView already has a parent, so the comment stays. The edges are connected to the unqualified id inside the apply block, which is probably the fragment's id and not the layout's. That is worth a look. A test should show that a view without an id ends up with one and sits as the layout's only child, constrained to the parent on START, END, TOP and BOTTOM.